The artist list adapter loads its row icon through an unclear helper, `e0.h.c.a.d`, instead of a readable, standard API. Other artist and music screens have the same problem. The adapter should fetch the `ic_artists` drawable in a plain, recognizable way, so readers can tell what the call does and maintain it.

In `ArtistListAdapter`, each artist row sets its `imageType` icon by calling `e0.h.c.a.d(context, R.drawable.ic_artists)`. The name of that helper is unclear. From the arguments, a context and a drawable resource, and from its use with `setImageDrawable`, it is probably a compat drawable lookup. Nobody reading the code can confirm that from the name alone. The same helper appears in the paged `ArtistItemHolder`, in `NotificationActivity` and in `BindingAdapters`. I am moving all of those to `ContextCompat.getDrawable`, so the adapter should use the same call for consistency.

The change is small. I import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same view context and resource. The behaviour should stay the same: the icon is still set on every bind. Calling `context.getDrawable` directly would also work, but that needs API 21. The compat call matches the paged holder and avoids any minSdk question. The only check I need is a test or manual look confirming that artist rows still show the artist icon.